The goal dialogs only check that the reward reads as a number. Today the referral goal's status popup and its completion dialog are tested for the text "5" and nothing more. Nobody checks that the coins sit next to the money's picture, or that the Final Reward block can be seen in full when the completion dialog opens, with no swiping needed. A player who sees a bare number, a wrong icon, or a cut-off reward row would not know what they earned. The social referral job should pin all of this down, as the tutorial goal job does for its coins and experience.

Right now the referral part of the social test opens GoalStatusPopupDialog and checks only that goal_soft_currency_text_view reads "5". After the friend code is entered, it waits for GoalCompleteDialogFragment and checks that Goals_CommonLayout_CurrencyValue reads "5". It then waits for the purse to grow by 5. None of this looks at the icon beside the value. None of it checks whether the currency row is on screen without scrolling. So a layout that drops the money icon, shows the wrong one, or pushes the Final Reward row below the fold would still pass.

I want the assertions to read like what a player sees. There are two things to pin. First, the picture right before each value is the money's picture. Second, the whole currency block is reachable as the completion dialog opens. For the picture I could match a resource id, but that only checks wiring, not what is drawn. Instead I will take the view just before the value inside its parent row. I pass it through seen so it must be visible, cast it to ImageView, and read a pixel from its BitmapDrawable. I compare that pixel to a fixed green, MONEY_GREEN, the same value the tutorial test uses for the store's money colour. I read the pixel at (4, 4). The comment calls this the middle pixel, so it assumes a small solid image, which probably holds for the picture used here. The cast to BitmapDrawable will fail loudly if the icon is ever a vector or another drawable type. For a test that is acceptable, even useful.

Edge cases: the helper takes the sibling at index minus one. That assumes the icon directly precedes the value in the same ViewGroup in both dialogs. If the layout puts a spacer in between, the helper breaks, and that layout is worth a look. For the completion dialog I will hold the view once and call assertReachable on Goals_CommonLayout_Currency, not only on the value. That way the whole row must be visible, not just its text.

The tutorial goal test needs the matching checks: 200 coins beside green and 20 experience beside a different picture, in both dialogs. The helper and constant are repeated there for now. The test should fail if the icon is missing, is not green, or if the reward row needs a swipe to be seen. The purse check stays as it is.